Opening the Event Viewer, Global Search or Audit Viewer from the menu fails with an exception when no display panel is currently active in the layout. Choosing these menu items at such a time should do nothing quietly rather than throw. Users can easily reach this state, and the application should not raise errors from an ordinary menu click.

Each of these three menu actions asks the display frame's current layout for its active display panel and later calls addViewer on the result. When the layout has no active panel, getActiveDisplayPanel probably returns null, and the action ends in a NullPointerException. For the event viewer and audit viewer this happens after the viewer has already been built against the root node reference. For global search it happens after the results view has been given the director as a component-changed listener. Nothing catches the exception, so the user sees an error and no viewer appears.

I'll return early when dp is null, placing the check right after fetching the panel and before building anything. That way no viewer is created and no listener is registered without a place to show it. Other options would be to pick a fallback panel or create a new one. But it's unclear what the layout expects there, and that would be a larger change in behaviour. Other callers of getActiveDisplayPanel may need the same guard, and that still needs a look. A test should clear the active panel, invoke each of the three actions, and check that no exception is thrown and that no listener is added for global search.